The Send2TV dialog can crash if the first NotPaired state arrives before device discovery has returned a list. In that case the device-list analytics event reads a list that was never set. It should not crash. It should send nothing until a discovered list exists.

In Send2TVDialogViewModel, deviceList is a lateinit property that only the discovery callback assigns. sendBrowserEvent checks only isFirstList before reading deviceList and passing it to Analytics.sendSend2TVDeviceList. The doc comment states the ordering assumption: a discovered list must arrive before the first NotPaired state. Nothing enforces that ordering. If NotPaired comes first, accessing the uninitialized lateinit throws. The simplest fix is to also require this::deviceList.isInitialized in the guard. Making deviceList nullable or giving it an empty default would be alternatives. An empty default, though, would send an empty list as the one and only event and then set isFirstList to false, which hides the real list.

With the guard in place, isFirstList stays true when the list is missing. A later sendBrowserEvent call after discovery can still send the list. I'll update the comment to match. A test should call sendBrowserEvent before discovery and check there is no crash and no analytics call. It should then deliver a list, call again, and check that exactly one event is sent.